Tests that check full-screen ads each dig the ad container out of the dialog by hand. They cast the dialog's content view, take its first child and cast again, and the spelling differs from test to test. I want one shared, readable way to reach a full-screen dialog's ad container from any test.

Right now RendererTest and several FullscreenTest cases each write their own chain. They take dialog.container.contentView, cast it to ViewGroup (sometimes through a let, sometimes fully qualified), call getChildAt(0) and cast the result to AdContainerView. That is repeated noise, and if the dialog's view layout ever changes, every copy has to be found and fixed.

Both test classes extend SdkTestBase, so I'll put a small extension function on FullscreenAdDialog in that base class. It keeps the same cast chain and gives dialog.adContainer() at every call site. An extension reads better than a helper that takes the dialog as an argument. The base class needs imports for FullscreenAdDialog and, probably, ViewGroup; AdContainerView is already imported there. Then the tests that used to cast switch over, and their ViewGroup or AdContainerView imports go wherever they are no longer used. Behaviour stays the same. The existing assertions on the container's children, the reward countdown and the early close still pin it down.